The test helper that lists the markers an overlay draws breaks when the overlay has not been laid out yet. It backs its canvas with a bitmap sized to the overlay, which fails at zero width or height. It should report the drawn markers whatever the overlay's size.

Right now drawnMarkers builds a Canvas on a Bitmap of overlay.getWidth() by overlay.getHeight() in ARGB_8888, draws the overlay onto it, and reads the marker text and positions back through shadowOf(canvas). Bitmap.createBitmap rejects a zero dimension, so an overlay that has no size yet ends the helper before anything is drawn. The map helpers nearby avoid this by clamping each side to at least 1 with Math.max(1, ...).

I could copy that clamp, but the bitmap does nothing here. The helper only reads back the calls ShadowCanvas records, never pixels, so a plain new Canvas() should be enough and drops the allocation. This probably depends on Robolectric's recording canvas. It is worth checking that drawing to a canvas without a bitmap still records text and coordinates. The Bitmap import then has no use and goes. A test should pin down that markers still come back with their labels and x-centres, including for an overlay whose width or height is zero.